Use cases don't agree on one contract. The shared base class declares `load` returning `Any?` and hands `onResult` an untyped value. `GetCachedProfileUseCase` still overrides an older `doWork` with no type argument. Callers should get the cached profile as a typed `User`, without casting.

Right now `GetCachedProfileUseCase` extends the raw `UseCase` and overrides `doWork`. That method doesn't match the base's abstract `load(scope)`, so this class is out of step with the shared contract. Its body turns `profileDataManager.getCachedProfile()` into a flow and suspends on `first()`. If the stream completes empty, it throws `NoSuchElementException`. Because the base works in `Any?`, whatever reaches `onResult` has to be cast by the caller.

I'll make the base generic over its result so that `load` and the `onResult` callback share one type. This class then declares `User` and overrides `load`. The body stays exactly the same, including the empty-stream exception. I'll refer to `User` by its fully qualified name instead of adding an import. The same move applies to every other use case, and to the with-data variant's `perform`. Callers that cast the result can probably drop those casts, but that still needs a look.

A test should check two things:
- A single cached emission arrives at `onResult` as a `User`.
- An empty stream still fails with `NoSuchElementException`.